The navigation drawer always reads "Version 1.0", whatever build is installed. The app also sends the literal package name "com.veltenia" with its device-list requests. The drawer should show the real installed version, and requests should identify the actual build so variants aren't misreported.

Right now the drawer's tvAppInfo label in DashboardActivity gets a fixed "Version 1.0" string, so it drifts from the real version the moment versionName is bumped. The device-list request built in DashboardActivity passes the literal "com.veltenia" as the package argument, and ApiService builds the same request with the same literal. Both sites hard-code values the build system already knows. If a build variant carries an applicationId suffix, the server probably gets the wrong identifier.

I'll read both values from the generated BuildConfig: VERSION_NAME for the label and APPLICATION_ID for the request. I could use PackageManager or the context's packageName at runtime, but BuildConfig is a compile-time constant. It works the same inside ApiService, which is a Service, with no lookup and no exception handling. ApiService needs the same swap so the two callers can't disagree. A test should check that the label matches BuildConfig.VERSION_NAME and that both request paths send BuildConfig.APPLICATION_ID. The server side probably still needs a look to confirm it accepts suffixed ids.